The two-value pair type used across the app goes by the cryptic name ab3. It is used for localization placeholders, report tabs and sections, option lists and flow values, and the name hides what it is, so every call site is hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In the settings activity feed, each sync change is turned into a sentence. The code builds ab3 pairs keyed "who", "what" and "item" and passes them to LocalizedStrings.localize for "online.activityLine". The same anonymous ab3 turns up for "unit", "percent", "count", "pack", "quantity", "email" and "days" arguments, and in places that read its p and q fields as key and label. Nothing here is broken; the cost is readability. I am renaming the class to KotlinPair, since it behaves like a plain pair. I am not wrapping it or adding a second pair type, because a type used for both placeholders and general tuples should keep one identity. Otherwise the (Iterable<KotlinPair>) casts and the value-as-pair checks in the flow step could fail at runtime.

The rename has to reach every user: constructors, array types, generic signatures such as the report section helper, the cast in the Kotlin flow step, and comments that mention ab3. The field names p and q stay as they are. I will check the rest of the project for leftover references. A test should check that the "online.activityLine" text and the other placeholder strings come out the same as before for create, delete and update operations. It should also check that option lists still read their key and label from the pair.